On the "Mine" screen, a user who has not set a nickname sees an empty name field, when their mobile number should show instead. Separately, once the user no longer has expiring coupons, the old expiry tip and its count stay visible. Both should reflect current state.

In onResume, MineFragment writes getNickName() from SessionCache straight into tv_nickname. For accounts with no nickname, that leaves the label blank. I'll fall back to getMobile() when the nickname is empty. TextUtils.isEmpty covers both null and "", so the fallback works whether the nickname field is missing or empty. I read the nickname once into a local so it isn't fetched twice.

The coupon block only acts in its positive branch. When there are expiring coupons and none was clicked today, it calls updateMainExpireTip with the formatted string. When there are none, it does nothing, so a tip and the `expire` value set by an earlier refresh stay in place. I'll add an else branch that sets expire to 0 and calls updateMainExpireTip(""). That relies on updateMainExpireTip treating an empty string as "hide the tip", which I still need to confirm. A test should check that going from some expiring coupons to none clears the tip, and that a user without a nickname sees their mobile number.